When a banned account logs in and the activity is already finishing, the toast that gives the ban reason takes its day count and end time from the protocol's forbid-account message instead of the login ack. It should show the same ban details as the dialog does, so the user sees consistent, correct information.

In the banned branch of the login response handling, the code stops SocketService. If tAc is not finishing, it shows a BannedDialog built from packet.getForbidday() and packet.getUnforbidtime(). Otherwise it closes all activities and formats game_banned_reason with protocol.getForbidAccountMsg().getForbidday() and getEndTime(). So the two paths read ban data from different messages. The forbid-account message is probably not filled in a login reply, which would give an empty or wrong day count and date in the toast, or a null dereference.

I'll make the toast read packet.getForbidday() and packet.getUnforbidtime(), converting the time through Util.stampToDate the same way as before. Then both paths use the login ack, and I'll update the comment to say so. A test should drive the finishing-activity path with a banned login ack and check that the toast text carries the ack's day count and formatted unforbid time, matching the dialog's values.